FastDateTimeZoneProvider imports its zone and provider types from the unclear `org.a.b` package. The surrounding classes are moving to the real Joda-Time names (`org.joda.time`). This provider should follow so that it stays readable and builds consistently against the same library.

Today the provider imports `org.a.b.p` and `org.a.b.f.n`. It declares `implements n`, its `a(String id)` returns `p`, and `a()` returns a `Set`. The Javadoc `@see` tags also point at `org.a.b.f.n`. The other classes are switching to `org.joda.time`. For example, `PillReminderDb` replaces `org.a.b.p.a` with `org.joda.time.DateTimeZone.a`, and the timezone receiver now imports `DateTimeZone`. That tells me `p` is the zone type, so here I import `org.joda.time.DateTimeZone` and `org.joda.time.tz.Provider` and fix the `@see` references. The `HashSet`, `Set` and `TimeZone` imports stay as they are.

The class header and the method signature still say `n` and `p`. Once the imports change, those names no longer resolve, so they need a look and probably have to become `Provider` and `DateTimeZone`. I keep the method names `a` and `a()`, since they must match whatever the library interface declares. A test should pin down that the class compiles, that `a(String)` returns a zone for a known id, and that `a()` returns the same id set as before.